Saving a flag photo can silently destroy an earlier one. Each save picks a random number from 1 to 300 for the file name in the FlagFacePakistan folder. If that name is already taken, the old photo is deleted and replaced. Users lose pictures they kept. Every save should keep all earlier photos, and the new image should still be written and readable.

Right now the save code takes rndGenerator.nextInt(300) + 1 and builds "FlagFace" + numDigits + ".jpg" in the FlagFacePakistan directory under external storage. If a file with that name exists, it calls file.delete() and lets the FileOutputStream write over it. So a repeated random number wipes out a previous save. The fix I want is simple: before building the filename, count numDigits up while a file with that name exists. That way I keep the random start and the existing naming scheme, and no earlier save is ever touched. The number can go past 300 when 1 to 300 are all taken, which is fine, because the names stay unique. The exists/delete branch can then no longer find a file, so its comment should say the name is free.

The test should fill the folder with FlagFace1.jpg through FlagFace300.jpg, each holding one byte. That covers every possible starting number. Then it starts FlagFace from the gallery and clicks action_save. Afterwards each of those 300 files must still be one byte long. FlagFace.file must also decode as a bitmap, which shows the new image landed under a fresh name rather than on top of an old file.